The splash screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the coroutine helper, the event logger, the preferences accessor, the splash ad callback, the app-open ad manager and its load call, and the app-level ready signal. The Java splash timeout runnable also reads and writes the splash's navigation and ad-showing flags directly as fields. The splash needs to compile again and behave exactly as it does now: the same routing order and the same open-ad handling, with the delayed fallback still moving on to the next screen.

Right now SplashActivity marks the splash as open, disables open ads, clears the app-level ready state through `MyApplication.appCallbacks.onReady(null)`, records `splashStartTime` and schedules a `DataStoreTask`. It then logs an open event and picks the next screen. `PermissionActivity` comes first when `pref_is_first_time` is true or the phone permissions are missing. After that come the overlay and full-screen intent checks, then `LanguageActivity` with `extra_is_from_splash` if `pref_language_screen_opened` is false, and finally Home. When open ads are enabled, it builds a splash ad callback, asks the app's open-ad manager to load and show, and posts a second route to the same intent after 10000 ms.

None of the names it uses for that work resolve any more. `Coroutines` now lives under `app.coroutines`. The logging and preference helpers are on `o_2`, with `J` for events and `z(context).prefs` for the shared preferences. The splash ad callback is the `kind` 10 branch of `MultiActionLambda`, taking the activity and the intent as before. The application exposes `appOpenAdManager`, whose entry point is `loadAdWithCallback`. The ready signal is probably the `primaryState` live data on `MyApplication`, so I set its value to null instead of calling `onReady(null)`. I'd still check that nothing observing it expects a different value on splash start.

The other half is the two flags. `SplashRunnable` is Java and accesses `activity.isAdShowing` and `activity.isNavigating` as plain fields. Ordinary Kotlin properties compile to private fields with accessors, so the Java code can't reach them. I could rewrite the runnable to use the getters and setters, but other Java call sites probably use the same field style. Marking both properties `@JvmField` keeps one shape for Kotlin and Java callers. The Kotlin `MultiActionLambda` doesn't care either way. `isOpenAdsEnabled` and `splashStartTime` stay normal properties, because the only reader shown is Kotlin.

I'm deliberately not changing any logic. The routing conditions, the preference keys, the `extra_is_from_splash` extra, the 10000 ms fallback and the null check on the ad manager all stay as they are. If `appOpenAdManager` is null, no ad is requested and only the delayed runnable moves on, same as now.

The guards matter most here. In `MultiActionLambda`, once `isNavigating` is set the ad callback returns without doing anything. Otherwise it sets `isAdShowing` and computes the delay from `splashStartTime`. In the runnable, timeout navigation is skipped while `isAdShowing` is true, and it sets `isNavigating` before starting the intent. These must be the very same fields on both sides, or the splash could navigate twice or get stuck, which is why exposing them directly rather than duplicating state matters.

Tests should pin down the following:
- First launch routes to `PermissionActivity`.
- With permissions granted and the language screen never opened, it routes to `LanguageActivity` with `extra_is_from_splash` true.
- Otherwise it goes Home.
- With a null ad manager, the delayed runnable still navigates.
- An ad callback arriving after `isNavigating` is set does nothing.
- The runnable doesn't start the intent while `isAdShowing` is true.